The out-of-network profile screen shows a professional after the patient's insurance has been checked against that professional's network. Its view model does not yet turn the check result or a failure into screen state. The screen needs to show in network, out of network and paying for oneself, each with the right status label and icon, main button, close behavior and analytics section. It also needs the professional's name, photo, specialty and whether they take appointments. Load failures must show an error message so the patient is never left on an empty screen.

The view model today declares `ProfileModel` as a plain data holder. It carries type, title, title status, status, description, next and close buttons, the professional and `isFromBooking`. It also keeps `mutableShowError`/`showError` and a `section`. Nothing in it builds a `ProfileModel` from an insurance check result or from a loaded professional. The screen reads `model.name`, `model.specialtyText` and `model.isAcceptingAppointments` as if they were on the model, so these are missing too. The view model has to own that mapping.

The display fields I expose as getters on `ProfileModel` that read from `professional`: `circularUrlForSearch`, `name`, `mainSpecialtyName` and `isActive`. I don't add them as more constructor values, because they would only copy what the professional already holds and could drift from it. This also leaves the constructor alone, so existing callers keep working.

For the insurance path I build one model per result. The in-network model gets the in-network label with the positive drawable, a "continue booking" button and the `IN_NETWORK_MODAL` section. The out-of-network model gets the out-of-network label with the negative drawable, a "find another provider" button and the `OUT_OF_NETWORK_MODAL` section. I set `section` before posting so the back-press logging sees the right value. The method posts the model and also returns it, because the activity builds it inside a `Single.zip` combiner, and that combiner has to produce a value. The pay-for-myself path has no check, so it is a separate entry point. It gets no status, no specialty id, the `PAY_FOR_MYSELF_MODAL` section and its own find-providers and close handlers. Both entry points take `carrierId` and `planId` even though neither uses them yet. I keep them so the call site can pass them uniformly. The `Setup*`/`SetProfessional*` handler classes they construct still need a look to confirm their constructors accept the view model.

There are a few edge cases. `titleStatus` is the start time only when the screen comes from booking and the string is non-empty; otherwise it is null. The close button's handler depends on `isFromProfile`, so that flag must be set before the model is built. The activity does set it before subscribing. Description stays null for the insurance cases. A load error whose `message` is null still has to show something, so it falls back to `TAG`. The activity must handle a null status icon and a nullable description text, and it now does.

Tests should pin down each case. For each of the three types, check the section value, the status text and drawable (or a null status), the next-button label and handler class, and `specialtyIdForInsuranceName`. Check the close handler for `isFromProfile` true and false. Check `titleStatus` for an empty start time and for not coming from booking. Check that the getters mirror the professional. Check that an exception without a message posts `TAG` to `showError`.